When the joystick is pushed straight right, the angle between two points comes out as 0. The virtual joystick reads 0 as "no direction", so a rightward push is lost. A rightward direction should report 360, and only identical points should report 0.

Today angleBetween returns normalizeAngle of the y-flipped atan2, which lands in [0, 360). A target directly to the right therefore gives 0. VirtualJoystick checks for 0 to mean "no input". Two identical points probably also give 0 from atan2, so the two cases collide. I don't want to change normalizeAngle itself, because other callers such as the lerp helper rely on it wrapping into [0, 360). Reworking VirtualJoystick to carry a separate no-direction signal would touch more code than needed. The narrow fix is to remap only inside angleBetween: if the normalized result is 0 and to.x is greater than from.x, return 360. Otherwise return the value as is.

The result of normalizeAngle is probably a float, so I hold it in a float before comparing. Identical points keep 0 because to.x equals from.x. Points to the left give 180 and are unaffected. A rightward offset so small vertically that the angle rounds to 0 also becomes 360, which is what the joystick wants. The doc comment has to stop promising [0, 360). Callers that assume an upper bound below 360 still need a look. Tests should pin straight right to 360, the same point to 0, up to 90, down to 270, and left to 180.